The buff cache write in BuffAnimaBarViewOpen is hard to follow. Its locals `user` and `tempValues` don't say that one is the whole user-id → goods-id → value map and the other is one user's goods map. Rename them so the two-level structure reads at a glance, matching the sibling bar view, with no change in behaviour.

Right now the method sets cachedValue, then inside a try reads getMUserCachedBuffvalue2(). It takes the inner map for mUserid or a fresh hashMapOf(), puts value under mGoodsId, stores the inner map back, and calls setMUserCachedBuffvalue with the whole outer map. Any exception, including a null on the `!!` ids, is printed and swallowed. The logic is fine, but the name `user` holds the map of all users and `tempValues` holds one user's goods map, so a reader has to work that out. The comment above already says "keyed user id → goods id → value". I'm naming the locals valuesByUser and valuesByGoods after those two levels, and using the same names in BuffAnimaBarView's equivalent block so both views match.

I'm keeping this to a rename only. Fixing the `!!` would widen a readability change into a behavioural one, and turning the `var`s that could be `val` into `val`s, though it changes no behaviour, is left out too. The getter/setter pair, the fallback map, the ordering and the catch stay exactly as they are. A test, if any, should pin that after a call the stored map holds value under mUserid then mGoodsId, and that other users' entries are kept.